Many of our lambda and composable classes, including the date picker state lambda, return `Unit.a` as their result. The public singleton on `kotlin.Unit` is `INSTANCE`, so these references do not resolve against the standard library, and the module cannot compile or link cleanly. Every place that hands back or stores the Unit value should use the standard library's public singleton. Behaviour must stay exactly as it is: same state updates, same branches, same values returned. Only the reference to the Unit object should change, so the code builds against an ordinary Kotlin runtime.

`DatePickerStateLambda.invoke` switches on `mode`. Most branches write `true` or `false` into a `MutableState`. Case 22 reads a `Function0` out of the state and calls it. Case 5 steps a `LocalDate` back one month. Case 4 steps it forward one month, but only while the result stays before one month from today. Each of these branches then returns `Unit.a`, as does the default branch. A few branches return something else, such as case 18, which returns `DropDownQuestionKt.a(this.state)`.

The problem is the `Unit.a` reference itself. `kotlin.Unit` exposes its singleton as `INSTANCE`, and there is no public `a` member. Every one of these returns therefore points at a field the standard library does not provide. The same pattern shows up in many sibling classes:
- a bare `return Unit.a`
- a fully qualified `kotlin.Unit.a`
- a cached local, `Unit unit = Unit.a`, in `ValueMapper`, `CallbackRunner` and `PreferencesContent`
- a non-return use in `FormFragment`, which puts `Unit.a` into an updater under `AddressValidationData.READ_ONLY`

I want every one of these to become `Unit.INSTANCE`.

I considered hoisting a single local `Unit unit = Unit.INSTANCE` at the top of this `invoke`, the way some sibling classes already do. That would shrink the number of references, but it also restructures a method whose only problem is the name it points at. Swapping the reference in each `return` keeps the control flow untouched and makes the change trivially reviewable. Adding an alias named `a` somewhere is not an option, because `kotlin.Unit` is not ours to extend.

The main edge case is scope: only references to `kotlin.Unit` change. Other `.a` accesses are unrelated members and must stay as they are, such as `DropDownQuestionKt.a` here or `f_2.a` in `ValueMapper`. A blind textual replace of `.a` would break those, so I replace only the qualified `Unit.a` and `kotlin.Unit.a` forms. The date logic in cases 4 and 5 is outside this task. That includes the clamping to the month's last day that the existing comment on case 5 describes, and I leave that code as it is.

Beyond this file, every class that still names `Unit.a` has to move in the same step; otherwise the build still fails on whichever one is left. That covers the sibling lambdas, composables, collectors, action handlers and `FormFragment`. A project-wide search for `Unit.a` should come back empty afterwards, and any remaining hits in files I have not opened still need a look.

A test should call `invoke` for a representative set of modes and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the state effects are unchanged:
- the boolean flips in the simple branches
- the invocation of the stored `Function0` in case 22
- the month arithmetic in cases 4 and 5 (only as currently behaving)

A compile of the whole module against the standard Kotlin runtime is itself the most direct check that nothing still refers to the missing member.